Some local variable and field names are misleading. In MainFragment, the status-bar spacer sizing uses a local called `paramsTest`, which reads like leftover test code. In ImageLocationDialog, the grouped image lists are held in `ideaList`, which has nothing to do with locations. Rename them so they say what they hold, with no change in behaviour.

In `onViewPrepared`, MainFragment reads the layout params of `guideStateView` and sets their height to `SystemBarCompat.getStatusBarHeight`. It then assigns them back so the guide content sits below the status bar. The local holding them is named `paramsTest`, which suggests throwaway or test code. I'll call it plain `params`. The lookup and the assignment stay the same. I could cache the view from `findViewById` too, but that is outside this rename and I'll leave it.

ImageLocationDialog has a matching naming problem. `ideaList` holds one inner list of `Image` per distinct non-empty label. `parseImageList` fills it, and `setupList` passes it to `ImageLocationAdapter.replaceList`. I'll rename it `locationList` at its declaration and at both uses. Both renames are private, so nothing outside these classes should reference the old names. A quick search is still worth doing. Since behaviour doesn't change, the check that matters is that both files compile and the spacer height and dialog list look as before.